The accessors on AppDatabase that return the concrete query implementation classes are named inconsistently. Some already end in "Impl", such as the ones for visits, countries and region descriptions. Others, such as the ones for regions, statistics and comments, look like they return a query interface even though they return the implementation. One of them has an unrelated "Field" suffix. This makes call sites misleading and hard to scan. Every implementation accessor should follow the same "…Impl" naming, and every caller, including the refresh lists in the visit queries, should keep compiling and invalidate exactly the same queries as today.

AppDatabase exposes getters for its query implementation objects, and their names don't agree with each other. getCountryQueriesImpl, getVisitQueriesImpl and getRegionDescriptionQueriesImpl carry the "Impl" suffix. getRegionQueries, getStatisticQueries and getCommentQueries return RegionQueriesImpl, StatisticQueriesImpl and CommentQueriesImpl under names that read like interface accessors. The same goes for the email notification, friend, notification and top country getters, and the account one is oddly called getAccountQueriesField. I'm renaming these to the "Impl" form so that the name says what comes back. Then, where a line mixes getVisitQueriesImpl() with getRegionQueries(), it no longer looks like two different kinds of object.

Within VisitQueriesImpl, the renamed getters are only used inside the lambdas that build the list of queries to notify after a write. There is one after a visit row changes, one after a visit and possibly its country are removed, and one after all visits of a country are removed. Each list starts from one source, such as the country info or server region queries, and chains CollectionsKt.plus calls. The region, statistic and comment getters appear there, so those references have to move to getRegionQueriesImpl, getStatisticQueriesImpl and getCommentQueriesImpl. Otherwise the class stops compiling once AppDatabase changes.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The old names would keep the inconsistency alive. These getters are public methods on a final class, but they hand back implementation types. The callers are probably only the sibling query classes inside the database package, though I still need to search the whole project to confirm nobody else uses them. I'm also not changing which getters the refresh lists call. For example, the getAccountQueries getter that sits just above the renamed field accessor stays as it is. This is naming only.

The main edge case is behavioural. Every list must contain the same queries in the same order as before, because these lists decide which observers are told to re-run. Dropping or duplicating an entry during the edit would cause stale UI or extra reloads. That matters most in the removal refresher, which also pulls in the comment listeners (comments, last comment id, server id) because a deleted country takes its comments with it. I'll keep each line's target method unchanged and touch only the getter name in front of it.

Other callers have to follow. RegionQueriesImpl's own affected-queries lambda calls getRegionQueries several times. CommentQueriesImpl's refreshers reach back through the database for their own listeners. CountryDescriptionQueriesImpl uses the statistic getter. Whatever uses the email notification, friend, notification, top country and account getters needs updating too. The compiler will find any I miss, so a full build is the real check.

For tests, a behavioural test is the useful one. Register an observer on a server-region query and on a comments query, delete a visit along with its country through VisitQueriesImpl, and assert that both observers get notified. A similar test with the visit-statistics query covers the statistic path. Together they show the refresh wiring survives the rename, not just that the code compiles.